The count summary card, and other count and scanner screens, look up their strings with raw numeric resource IDs such as 2131951850. These numbers are unreadable, cannot be checked during review, and silently point at the wrong text whenever the resource table is regenerated. Every string lookup should use its named string resource, so the card keeps showing the same title suffix, labels and OK button text.

Right now CountSummaryCard calls stringResource with hardcoded integer literals. One is for the suffix appended after the quoted count name. Three are for the label column (counted, uncounted, total). One is for the MainButton text. Integer IDs like these are only stable for one particular build of the resource table, so adding or removing any string can shift them. Nothing ties 2131951849 to "counted" except the comment about label order. I'll swap each literal for its named reference: count_finish_summary, count_finish_counted, count_finish_uncounted, count_finish_total and ok. Then the mapping is enforced at compile time. That needs an import of com.garbenia.scanner.R.

I'm not adding a local constant table or wrapper; the generated R class already covers this. The same literal 2131952049 shows up as an OK button elsewhere, so all of those should use R.string.ok. The sibling screens (create count, counting, scanner) probably need the same treatment. I should check that every named resource really exists in the project's strings files, in all locales, and that the label order still matches the values column. The leading space before the suffix and the bold span on the name stay the same. A Compose UI test should check the rendered title suffix, the three labels in order and the OK button text.